The handler that fills the six activity tag lists from the user preferences response casts every element of the flag's tag type list to UserTagTypeList before reading its type id or tag list. The casts are noisy, repeated on every branch, and hide the fact that this list only ever holds tag type groups. A wrong element type would only show up as a runtime failure. The flag's tag type list should be known to hold tag type groups, so this handler can read type ids and tags directly and the compiler checks the element type.

Today EmptyActivityTagsHandler walks flag.getTagTypeList() by index and, for each entry, checks getTagTypeId() against 5 through 10. A match clears the corresponding list, tagListOne through tagListSix, and fills it from that entry's getTagList(). Any other id is skipped. Every access goes through an explicit cast to UserTagTypeList, which suggests the list coming back from UserPreferencesFlag is untyped, or typed too loosely for the compiler to know its elements.

The cause is the declaration, not this handler. The casts are a symptom: as long as getTagTypeList() gives back a raw or loosely typed List, every caller has to cast, and a mismatch surfaces as a ClassCastException instead of a compile error. So the real fix is probably to give the field and getter in UserPreferencesFlag the element type UserTagTypeList. That file, and any setter or JSON mapping it has, still needs a look. Once the type is there, the casts here become redundant and I drop them, which is all this file needs.

I could also tidy the loop further, for example by pulling the current element into a local or switching on the type id. That is tempting given how often flag.getTagTypeList().get(tagTypeIndex) repeats, but I want this step to only remove the casts so the behaviour is easy to confirm as unchanged. The order of checks, the clear-then-addAll on each list, and the mapping of ids 5 to 10 onto lists one to six all stay exactly as they are. So do the existing comments: a repeated response replaces rather than appends, and if an id appears twice in one response, only its last group survives.

Edge cases stay as before. Ids outside 5 to 10 are ignored. The tag lists' own element types need to match what getTagList() returns for addAll to compile without casts, which probably already holds, but I should confirm it. Other callers of getTagTypeList() elsewhere in the project may have similar casts that become redundant. They will still compile, but I should look for them, and for any place that puts something other than a UserTagTypeList into that list, because that will now fail to compile.

A test should feed a flag whose tag type list holds groups with ids 5 through 10 plus an unrelated id, and check that each of the six lists holds exactly its group's tags and that the unrelated group is ignored. It should also pin down the replace semantics: the same id twice in one response keeps only the last group, and a second response replaces rather than appends.